The data-binding implementation classes in ui.binding map view IDs to view slots using raw integer literals such as 2131362493. These numbers depend on one particular resource build. Whenever resources are added or reordered, they can silently point at the wrong views. The mappings should follow the app's generated resource IDs so the bindings keep working and stay readable across builds.

In SearchResultsBindingImpl, the static block fills viewIdToIndex, a SparseIntArray, with ten hard-coded integers mapped to slots 1 through 10, leaving slot 0 for the root. Those integers only match R.id values from one specific aapt run. They also say nothing about which view they mean, so a reviewer cannot check that slot 5 really is the results container. The fix is to import com.valrolio.android.R and replace each literal with its named R.id constant: fragment_refine_location_validate_button for slot 1, through fragment_location_tags for slot 10. The slot numbers must stay exactly as they are, because the rest of the class probably indexes its bound views by them.

I'm not just refreshing the numbers, because they would go stale again on the next resource change. The same problem appears in the sibling bindings. ItemBindingImpl, ProjectListBindingImpl, DialogBindingImpl and SearchFilterBindingImpl get the same treatment, and the include tables of the last three switch to R.layout constants. Every referenced id must actually exist in the layouts, or compilation fails, which is a useful check. A test should inflate the layout, build the binding, and confirm that each field resolves to a non-null view of the expected type. A misplaced id would otherwise show up only as a wrong or missing view at runtime.